The request codes that pick where a fetched page goes in the profile screen are badly named. firstRequestCode means "append an older page", topRequestCode means "replace the list after a refresh", and bottomRequestCode means "apply the initial page". "First" and "bottom" in particular read as the opposite of what they do, so each call site needs a detour through the routing comment to be read correctly. The names should say what each code does, consistently with the news feed screen, which shares the same scheme. Values and behaviour stay exactly as they are.

In the profile fragment, three integer properties are passed into fetchReportsThenApply, and their values are 2, 3 and 4. After reported posts are filtered out, the success listener branches on the code, and the failure listener, with no filtering, branches the same way. Code 2 goes to appendProfiles, 3 goes to replaceProfiles and 4 goes to applyFirstData. The call sites use bottomRequestCode for the initial load, topRequestCode for the refresh path and firstRequestCode for loading more. The names are positional and easy to misread: "first" sounds like the initial load but actually means load-more, and "bottom" sounds like load-more but is the initial load. Nothing is broken. The names simply mislead anyone editing this code.

I'll rename them by intent: loadMoreRequestCode, refreshRequestCode and firstLoadRequestCode. I'll keep the numeric values 2, 3 and 4 so that no behaviour shifts. The comment already says the values only need to stay distinct. I could turn them into an enum or sealed class, which would be cleaner, but that changes the signature of fetchReportsThenApply and the type of the request parameter. It would also spread further than a rename should. Keeping plain integers keeps this a pure rename.

Every use has to move together. That covers the three call sites, all three branches of each listener in fetchReportsThenApply, and the routing comment above it. The news feed fragment has its own copy of the same three codes, and its comment points to this file as the reference. So I rename its properties, its fetchPosts calls, and its checks in the success, failure and apply paths in the same change, and the two screens stay aligned. I should also search the whole project for any other reference to the old names, for example other fragments that probably copied the pattern.

Since the behaviour is unchanged, a test should pin down the mapping itself. For the profile screen, load-more appends, refresh replaces and first load applies the initial data, and that holds on both the success and failure paths. The three codes must also remain distinct from each other.